TimePickerPopup refers to its wheel picker, listener interfaces, nullability annotation and popup lifecycle through short, unclear names such as a_2, b_2, o0_2, L() and t(). They do not match the public API of the XPopup and XPopupExt libraries the popup is built on. Nobody can tell which wheel setting each call configures, and the class cannot be kept in step with those libraries. The popup should be written against the libraries' real, named types and methods, and it must behave exactly as it does now.

Today TimePickerPopup extends BottomPopupView but overrides a method named L() and closes itself with t(). It builds a picker of type a_2, takes a listener of type b_2, marks its constructor parameter with @o0_2, and colours the confirm button from nh.b_2.d(). The configuration block in initPicker calls a long run of one-letter methods: I, M, A, F, C, B, u, x, y, z, D, O, N, s and H. The confirm and change handlers parse the string from q() with the static formatter a_2.t. None of these names says what it does, and they do not line up with the names that BottomPopupView and the wheel-time classes publish.

The fix is to name things by what the libraries actually expose. The lifecycle hook becomes onCreate() calling super.onCreate(), and closing becomes dismiss(). The picker is WheelTime. The listener is TimePickerListener, with onTimeConfirm(date, view) and onTimeChanged(date). The change callback is ISelectTimeCallback with onTimeSelectChanged(). The confirm colour comes from XPopup.getPrimaryColor(), and the constructor annotation is androidx NonNull. The time string comes from WheelTime.getTime() and is parsed with WheelTime.dateFormat. The code itself suggests a cheaper route: keep the short names and add thin wrappers or aliases. I reject it because the mapping would stay hidden and the popup would still not read against the library's documentation.

The one-letter calls need the most care, because a swapped pair would compile and still misbehave. I map them as follows. I becomes setRangDate. M and A become setStartYear and setEndYear, which receive offsetStart and offsetEnd. F becomes setCyclic. C becomes setLabels. B becomes setItemsVisible. u becomes setAlphaGradient(true). x becomes setLinkage. y becomes setDividerColor. z becomes setDividerType(FILL). D becomes setLineSpacingMultiplier. O becomes setTextColorCenter. N becomes setTextColorOut. s becomes isCenterLabel(false). H becomes setPicker with year through second. The arguments stay exactly as they are. The pairs most easily crossed are O/N against centerTextColor/outerTextColor and M/A against start/end, so I check those against the library signatures.

Behaviour has to stay the same, including the quirks.

- **Confirm:** on a ParseException the confirm handler skips the listener but still dismisses.
- **Change callback:** it is attached only if a listener was set before initPicker runs. A later setListener affects only the confirm button.
- **Offsets:** they apply only when both are non-zero and offsetStart <= offsetEnd.
- **Selected date:** updateDateRange still sets the range and then calls ensureSelectedDate.

None of this logic changes. Only the names it calls through do.

The same renaming has to happen in the files that work alongside this one, or the build breaks halfway.

- **PermissionDialog:** moves to onCreate/onDismiss/dismiss with kotlin Lazy and Function0<Unit>.
- **EasyGlideModule:** moves to AppGlideModule, applyOptions and registerComponents, InternalCacheDiskCacheFactory, LruResourceCache and LruBitmapPool. It registers OkHttpUrlLoader.Factory for GlideUrl.
- **ProgressManager:** uses okhttp3 Interceptor, Request, Response and OkHttpClient.Builder.

Any other caller that passes a b_2 to setListener, or calls getPicker, probably needs updating too, and I still need to search for those callers.

A test should pin down the following.

- **Cancel:** it dismisses.
- **Confirm:** it calls onTimeConfirm with the date parsed from getTime and then dismisses.
- **Wheel change:** moving a wheel calls onTimeChanged, but only when the listener was set before the picker was built.
- **Offsets:** (0, 5) and (6, 2) leave the start and end years untouched, while a valid pair sets them.
- **Initial position:** the selected date lands on the wheels.
- **Colours:** the centre and outer text colours land on the right wheels, which catches a crossed mapping.